The command-line scan tool can check Windows hosts over CIFS and the remote registry. It has no way to exercise the WMI-based checks against a live machine. I want two more subcommands. One should list running processes over WMI. The other should report whether a given account belongs to the local Administrators group. Each should take a host, a user name and a password, and the second should also take the account to test. WMI failures should print a "failed:" line like the other errors instead of crashing the tool, and the usage text should list both commands.

Today the `Scan` tool reads a subcommand plus its arguments. In `run` it dispatches on a switch, and anything it does not recognise falls through to `usage()`. All of the existing commands sit on top of CIFS or registry plumbing. The only failures `main` catches are `IOException`, `IllegalArgumentException`, `ParseException`, `RegistryException` and `SIDParseException`, each printed as "failed: " plus the exception. Nothing here opens a `WMISession`, so the WMI collectors cannot be tried by hand against a real host.

I'll add two cases. "processes-wmi" calls `need(rest, 3)` and builds `new WMISession(rest[0], null, rest[1], rest[2])`. It wraps the session in a `WMIQueryLanguageService` and prints what `WindowsProcessHelper.list` returns. I'm probably reading the slots as host, a null domain, user and password; I should check the `WMISession` constructor to be sure of the order. "local-admin" needs four arguments. It builds the same service and prints `new WMIUserQuery().isUserMemberOfLocalAdminGroup(service, rest[3])`. I'm passing the service straight in, not building a new helper in the tool, because the query logic should stay in the plugin classes and the tool should remain a thin driver like its other cases. I also need to check that `WindowsProcessHelper.list` has an overload that accepts a WMI query service. If it doesn't, that overload has to be added too.

WMI calls can throw `WMIException`, which `main` does not catch today. I'll add it to the multi-catch so a bad host or bad credentials print "failed:" like every other error path. The usage string gets "processes-wmi | local-admin <account>". I'm leaving the connection arguments out of it, since the other entries don't spell those out either. For edge cases, `need` handles short argument lists. Passing null for the domain should mean the account is resolved on the target, which still needs a check. I'm not closing the session explicitly, and it's worth looking at whether `WMISession` needs that.

The WMI plugin package is also gaining `WMIKnownBadFiles`, and its test should pin down a few things. Version normalisation should turn comma forms, trailing build tags, short forms and date-like strings into four parts, apply the per-file quirks, and throw `UndefinedFileVersionException` for " SP2". Bad-file matching should only apply under Windows or Program Files paths. The pattern file should be reloaded when its modification time changes.